Several shared classes now live in consolidated packages. These are the event tracking helpers, the coin-shortage dialog, the VIP purchase contract and the pay helpers, and the base dialog fragment. This file still imports them from their old locations, so it no longer resolves them and fails to compile. It needs to point at where those classes now live.

The file imports EventTracker and TrackUtils from com.app.common.track. It imports BaseDialogFragment from com.app.main.dialog, CoinNotEnoughDialog from com.app.main.util, and VipBuyContract, VipPayHelper and VipResultListener from com.app.main.vip. Those classes have moved as part of a wider reorganisation, and other files are being repointed the same way. EventTracker and TrackUtils go to app.core.common.stat, CoinNotEnoughDialog to app.core.main.util, and VipBuyContract to app.core.chat.vip. VipPayHelper and VipResultListener go to app.kit.main.pay. BaseDialogFragment sits in c.c.c.q, a package whose naming is unclear but which is where the class now resolves.

I only touch the import lines. The class bodies are unchanged, so nothing else in this file should need editing, provided the signatures match at the new locations. That still needs a look. VipPayManager stays under com.app.main.vip, and the http and api imports are unchanged. The real check is that the module compiles. A smoke test of the VIP purchase flow, including the coin-not-enough path, would also confirm that the moved classes behave the same.